The group screens still call the backend's cgi-bin endpoints, including team deletion and member group listing, using plain http URLs. Every request from these screens, and from the other activities, should use https instead, so the app talks to the backend over https consistently.

In this activity, two runnables each build a hard-coded http URL: one for `team_del` and one for `member_group_list`. They then assemble `NameValuePair` params starting with a `tic` from `PublicUtils.createTic()`. The problem is only the scheme. Hosts, paths and parameters are fine and should stay exactly as they are.

A shared base-URL constant would be tidier, but each activity hard-codes its own host, and the hosts differ between activities. Introducing a constant would mean touching more than the scheme. So I am changing only "http" to "https" in each literal, and I am making the same edit in the account, info, group and group-info screens. Other files still need a look for leftover http literals, including ones that concatenate a path, like the `domain` case. A test should check that these requests go out with the https scheme to the same path and with the same `tic` parameter.